When an OCR worker thread fails, its uncaught-exception handler joins the thread it is running on. That thread then waits forever on its own end and never terminates. The failed worker should finish after reporting the error, and a test should guard against the leak returning.

OcrExceptionHandler logs the failure and posts an ActionRunnable to the UI thread so the worker never touches views. Then it calls thread.join(). But the JVM runs the uncaught-exception handler on the dying thread itself, so join waits for a thread that cannot end until join returns. The worker hangs for good. In the test the toast still appears, because the message goes out before the join, which is why the existing assertion never caught this. The fix is to join only when the failed thread is not the current one. That keeps the join for the case where the handler is called from elsewhere. Dropping the join entirely would also stop the hang, but it would change that other case too, so the guard is the smaller change.

In OcrTest, after the toast assertion, I walk Thread.getAllStackTraces() and pick the threads whose uncaught-exception handler is an OcrExceptionHandler. For each one I join with a 5000 ms limit and assertFalse(isAlive()). This pins down that a failed worker actually ends. The imports widen to the full org.junit.Assert set and add OcrExceptionHandler.